On the ping screen, the Italy (意大利) region entry shows the wrong flag icon: it uses the drawable for another region, which by its name is probably Canada's. Italy should show its own flag so users can pick the region they mean without confusion.

In PingFragment, the region list is built by filling a list of DetailBean entries per country and then wrapping each list in a RegionBean with a display name and a flag drawable. The Italy block fills mItalyBean with its sites, including 维基, 雅虎 and 新浪, and passes it along with the name "意大利". But the icon it passes is R.drawable.aajianada. That looks like a copy-paste slip from another region's block, and "jianada" reads like pinyin for Canada. The fix is to point that RegionBean at R.drawable.aayidali, keeping the name and mItalyBean unchanged.

Since the drawable may not exist yet, I need to check that aayidali is present in the drawable resources and add the Italy flag image if it is missing, or the build will fail. While I'm in this code I'll scan the other RegionBean calls for the same mismatch. The correct outcome is simple to confirm: the Italy row shows Italy's flag and no other region's.